On the health tab, tapping a circle member opens a sheet ranking members by steps, with options to view the member's profile, send a walk challenge, or send a message. The main screen does not respond to these choices at present, so tapping them does nothing. Each choice should take effect. "View profile" should open that member's page. A walk challenge or a message should poke the member, and the server should pass it to them as a push. This matters because the sheet is meant to get circle members to encourage each other to walk.

MainActivity already handles callbacks from several dialogs and fragments through the interfaces it implements, such as FamSelectDialog.FamSelectionListener and Option.OptionEvents. It does not implement the click callback of the step rank bottom sheet, StepsPokeFamBottomSheetDialogFragment.ClickListener. So when that sheet lives in the main activity's health tab and a member's option is tapped, nothing handles it. The fix is to have MainActivity implement that listener and handle the action in onStepsAction(view, action, stepInformation, msg).

There are two outcomes. The "View profile" action arrives as the code 65688. For that I start FamActivity with the member's famID, taken from stepInformation.getFamProfile().getFamID(), and return. Every other action is treated as a poke. If the sheet supplied a custom message I use it. If msg is null, which is probably the walk-challenge case, I build a default from R.string.pokes_to_walk using the current profile's name from GlobalCache. I then pass that message to ServerCallHelper.addStepComment, which sends the step comment the server forwards as a push. I wrap the call and log failures with logError instead of crashing, following the pattern used nearby. Keeping this in the activity, rather than in the sheet, lets the sheet stay reusable across screens.

I still need to confirm two things. First, that 65688 matches the constant the sheet actually sends for "View profile". Second, that addStepComment's two string arguments really both take the message. The edge cases are a null current profile in GlobalCache and a stepInformation without a fam profile; each would throw, and these still need a look. Alongside this, FamActivity now builds its FamMyHealthFragment with entityID set to the fam id, so the health tab opened from a member's page shows that member.

A test should check three things. Action 65688 launches FamActivity with the right famID and sends nothing. A null msg produces the formatted walk-challenge text. A non-null msg is passed through unchanged to addStepComment.